Many fragments, including the room list home screen, still put explicit casts on every view lookup through findViewById2, such as the search icon, the pager and the tab layout. The casts are noise now that the lookup can infer the target type. I want them gone everywhere, with no change in behaviour.

In RoomListHomeFragment.initView, searchIcon, viewPager and tabLayout are each assigned from findViewById2 with a cast to ImageView, ViewPager or SlidingScaleTabLayout. Other fragments such as RoomListSubFragment, MutualFollowFragment, StrangerMessageFragment, HomeViewerFragment and ManagerTrueLoveFragment repeat the same pattern. Dropping these casts compiles only if findViewById2 is generic over its return type. I should still confirm in the base fragment that it is declared that way, because otherwise dropping the casts breaks the build. Assuming it is, the compiler infers the type from the assignment target, and the casts are only clutter.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, because the generic cast is checked at the erased call site. The one exception is a call used only as a receiver, like the setOnClickListener chain on R.id.iv_list. That call infers View, which is fine. I am applying this across all fragments for consistency rather than keeping a typed helper per view. A full compile is the real test. No behavioural test is needed beyond the screens still inflating.